Query values such as the contact email and message are percent-encoded by the project's own UrlEncoder helper, not by the standard library. The contact mail request should encode its email and message parameters with the JDK's URL encoding, pinned to UTF-8. That way non-ASCII input is encoded the same way on every platform.

Today SendMailTask builds the SEND_MAIL URL by concatenating the email field text and the message field text, each passed through UrlEncoder.encode, and then appends AppUtils.createParams().build(""). It is unclear from these lines which charset UrlEncoder assumes or how it treats spaces and reserved characters. I want the standard java.net.URLEncoder with an explicit StandardCharsets.UTF_8 instead. The two-argument Charset overload throws no checked exception, so run() needs no try/catch. This is the same swap I am making in the other request builders, such as login, register, search and password recovery, so encoding stays consistent across the app.

Besides swapping the two encode calls, I only need to add the two imports. The URL layout and the println stay as they are. URLEncoder encodes a space as "+", so the server probably needs to accept that in the message; I should check this. A test should pin down a message containing spaces, an ampersand and a non-ASCII character, so that it round-trips as UTF-8 and cannot split the query string.